OneSignalTags reaches the push SDK through the unclear entry point b_2.e(), and it uses a Logger from the bi package. That makes tag code hard to read and test. Tags should go through the SDK's readable user object, and the app's own logger should be used, with no change in which tags get sent.

Today both updateTags and the group-tag method call b_2.e().addTags. For updateTags the map holds appId as a string, language and platform. The group method builds a map from alternating key and value entries. It is unclear what b_2.e() returns, and nothing in the calls says it is the current user. The SDK exposes OneSignal.user, whose addTags takes a Map<String, String>, so I can swap the receiver and keep the map-building logic as it is. I also point the Logger import at app.logging. Other call sites that use b_2 or bi.Logger still need a look.

A test under Robolectric should cast OneSignal.user to the SDK's internal user and read its tags. It should pin three things. updateTags sets appId, language and platform. An even group list becomes key/value pairs. An odd-length list like "group_odd", "1", "dangling" sends nothing.